After the app starts, the Flutter module's statistic points (such as the "Flutter_Hummer" / "FlutterPagesLoad" point) are probably not registered with the statistics service before a Flutter page is opened. Page-load metrics could then be lost. Startup should initialise Flutter with the application, and the page test should confirm the registration.

FlutterPageTest already builds a host activity, checks that FlutterInterface.getInstance() is a FlutterImpl, opens a calendar page by its dingtalk:// URL, and checks that FlutterEngineManager has initialised its engine. It never checks the statistics side. The startup path probably forwards application creation to the Flutter module without first calling its init with the application, and init is what registers the statistic points. The fix belongs in startup: a main-process FlutterInitTask that calls init(context.application) and then onApplicationCreate(). That gives every entry point the registration, rather than leaving it to lazy setup when the first page opens. I still need to check that the old place that forwarded onApplicationCreate no longer does so, so it does not run twice, and that the new task is registered in the right order.

In the test, right after confirming the FlutterImpl instance, I fetch the Statistics artifact through Doraemon.getArtifact("STATISTICS"). I assert isRegistered("Flutter_Hummer", "FlutterPagesLoad") before opening any page. That pins down that registration comes from startup, not from the page open.